The Ibiza deep-link path in IbizaLoadFunction no longer fits the current APIs. It calls use-case properties on DeepLinkNavigationHandler that do not exist under those names, and a CommonUtils combiner that does not match. The file must build again, with the existing behaviour unchanged: finished and skipped flags paired, finished first, for ConditionalLoadFunction.

Today, when isIbiza is true, the load function pairs two single results, the transition-flow-finished flag and the skipped flag, and passes the pair to ConditionalLoadFunction through flatMap. It reaches them as isTransitionFlowFinishedUseCase and isTransitionFlowSkippedUseCase, calls execute() with no argument, and combines them with CommonUtils.mergeWithSingle. The handler's constructor fields are actually getIsTransitionFlowFinishedUseCase and getIsTransitionFlowSkippedUseCase, and they are private. Elsewhere, execute is called with null, as ResultSubscriber does with getTransitionFlowScreenUseCase.execute(null). The combiner used next to this code, in the push-token path, is CommonUtils.zipWithSingle.

So I switch to those names, call execute(null), and use zipWithSingle, which matches the "Pair, finished first" contract. In DeepLinkNavigationHandler the three transition use cases change from private to internal so the helper classes can reach them. A private accessor would add indirection for no gain. A test should confirm that ConditionalLoadFunction gets (finished, skipped) in that order, and that the non-Ibiza path still calls loadOffer.